The trait-matching code in Findtrait has statements that do nothing useful. Values are computed and then thrown away, and one string is built in a roundabout way. This noise makes the matching loop harder to read and review. The same kind of cleanup is wanted across the project, with matching results left exactly as they are.

Inside the matching loop, each branch that finds matches adds their count to progress and then calls getProgress() as a bare statement, discarding what it returns. This is probably a plain getter. If I confirm it has no side effects, the call is dead and can go, and the progress counter still gets updated by the addition. The other spot is where correctclass holds. There the code splits item on the first space with a limit of 2, takes the last piece, and passes that single string through String.join with an empty separator. Joining one element just returns its contents, so I can use the element directly.

One edge case matters: String.join would turn a null element into "null". But split never yields null pieces, so the getmatch lookup, outres and filterout behave the same. DiseaseFinder has the identical join and gets the same fix. The other files get similar tidying: an unused local in Database and in NewMain, redundant toString() calls on a String in SynonymsRetriever, and a split literal path in Model. A test should pin down that outres, filterout and progress come out the same for one-word and multi-word items.